The baby message fragment still turns its signed request strings into POST form data through the old JSON body helper. The rest of the app is moving to a single URL-parameter helper for this step. Four calls here still use the old path: loading green points, loading baby events by device, bulk event delete, and single baby-event delete. As long as they do, the fragment depends on a helper that is being phased out, and request encoding can drift between screens. These calls should go through the same shared helper as the other screens, with the same endpoints and callbacks.

Today the fragment has four request methods, loadGreenPoints, the baby-events loader, the bulk delete and the single baby-event delete. Each one builds a request string through a FmRequestParams builder and gets a URL from ServerConfig.getServerPath. Then it calls JsonBodyUtil.toDataMap on that string and passes the map to OkHttp3Utils.postAsync along with a JsonCallback. The converter is the only part that belongs to the old approach. The builders, endpoint paths and callback types stay as they are.

The need comes from the wider move to UrlParamUtil as the one converter from a parameter string to the data map. Other screens are already switching. BabyInfoNickActivity and BabyMainActivity are dropping JsonBodyUtil in favour of it. The Kotlin MessageFragment is moving from RequestBodyUtils.toParamMap. BabyProMessageDetailActivity is going from UrlParamUtil.INSTANCE.toDataMap to a plain static-style UrlParamUtil.toDataMap call. That last change suggests the helper is meant to be called directly from Java. So here I call UrlParamUtil.toDataMap directly, with no INSTANCE, to match.

I could keep JsonBodyUtil and only change how it works inside, or wrap it. But the other files are removing their imports of it. Leaving this fragment on it would keep the old helper alive for one screen. Swapping only the converter is the smallest step, because toDataMap takes the same String and returns something postAsync already accepts, as the other call sites show. So it is a one-token change at each of the four calls. I also drop the JsonBodyUtil import and add the UrlParamUtil import. I put the new import at the top, as the sibling files do, even though it breaks the import grouping.

For edge cases, I need to check that UrlParamUtil.toDataMap treats these request strings the way JsonBodyUtil did. That covers empty values, such as the empty nickname passed when camera is null in the events request. It also covers any characters that need encoding in device ids or event id lists. If the two helpers encode differently, the server would see different parameters even though the endpoints are unchanged. Callback behaviour stays the same, since onError and the success paths are untouched. For example, the events loader's onError still falls back to the empty view. I should also look for any other uses of JsonBodyUtil left in this file or module before the old helper is removed.

A test should pin down that for each builder output, such as buildGreenPointsParams, buildBabyEventsParams, buildDeleteEventsParams and buildDeleteBabyEventParams, UrlParamUtil.toDataMap produces the map the server expects. The keys and values should match what JsonBodyUtil.toDataMap gave before. It should include a case with an empty field. A compile check matters too: once JsonBodyUtil is gone, this fragment has to build.